When loading a node's database list fails (for example, a failed login), the error is silently swallowed. The user sees nothing, and the wait cursor may stay on. Failures should be reported to the user, and the node should stay expandable so loading can be retried.

Right now loadNode guards against re-entry with busy and loads the database list inside a try. The catch block is empty, so any exception, such as a failed login, just disappears. Only busy = false runs after it. Whatever the success path does with the wait cursor and the child-node loader never happens on failure. The user gets no message, the cursor is probably left waiting, and the node likely loses its loader, so expanding it again does nothing.

In the catch I turn the wait cursor off and show e.toString() through the tree panel's showErrorDlg. I then restore focus with setFocusToPreviousSelection and call registerChildNodeLoader again with the tree panel, tree and false, the same way the normal path seems to register it. I keep busy = false after the catch so a later attempt still goes through. A test should make the load throw and then check four things: an error dialog appears, the cursor is reset, busy is cleared, and a second expand triggers the load again.